Turning the firmware update reminder on registers the device manager tray on the notifier that handled the call, not on the instance that is actually scheduled. Each enable also adds the tray again. The tray should be registered exactly once, on the notifier that will fire.

Today `reminderEnabled(true)` calls `schedule()` and then `addListener(DeviceManagerTray.INSTANCE)` on `this`. The existing comment admits that enabling twice puts the tray in the list twice. The test reads the same way: it enables on a notifier it got from `getInstance()` and expects `removeListener` on that same object to return true. I think `schedule()` probably replaces the singleton with a fresh `TimerTask`, since a timer task generally can't be scheduled again. If so, the tray lands on an instance that never runs, and stale registrations pile up across toggles.

My fix is to add the tray to `FirmwareUpdateNotifier.getInstance()` after `schedule()`. That targets the newly scheduled instance, whose listener list starts empty, so repeated enables can't stack duplicates on it. I still need to confirm in `schedule()` that it really creates a new instance. The disable branch still calls `cancelTimer()`. The test should look up the instance again after enabling and expect one successful removal there. It should also check that the notifier it held before enabling never got the tray, both before and after disabling.